Each call that saves device info or starts the address lookup in the children container screen creates a scheduler worker that is never released, so workers pile up over time. The address lookup should also run on the main thread instead of an I/O thread, still posted rather than run inline.

Right now asyncSaveAllDevicesInfo and the callback that calls showCampusDot and showStaticMap both call Schedulers.io().createWorker().schedule(...). The worker is never kept or disposed, so each call holds onto a worker from the I/O pool that is never handed back. For one-off tasks, scheduleDirect on the scheduler is the right tool: it runs the Runnable without a worker I have to dispose. Keeping each Worker and disposing it would also work, but nothing here needs ordering or cancellation across tasks, so that adds bookkeeping for no gain. The cache write keeps the I/O scheduler, and it still reads currentChildrenIndex when the task runs, as its comment says.

fetchAddressInfo is different. It probably touches views or a map/geocoder API that expects the main thread, so I post it with AndroidSchedulers.mainThread().scheduleDirect. It stays deferred, as the comment requires, and does not run inside the callback. I still need to check that fetchAddressInfo does no blocking work itself, since that would now stall the UI. A test should check that the lookup runs on the main looper and after the callback returns, and that repeated saves no longer create new workers.